The profiling session is registered as a plain factory, both in the main registry and in the per-session scoped registry. It has no dependable way to pick up the Profiler that belongs to the session's own graph, or to let go of it when that session ends. The profiling session should follow the same extension model as the rest of the camera kit: it takes the session's Profiler while the session is alive, and drops it when the session closes.

Right now `ProfilingExtension` registers three things in the registry, each under the Kotlin type name of what it provides: a `ProfilerFactory`, a `ProfilerConfigurationFactory`, and a `ProfilingSessionFactory(reference, extension)`. It collects the results into a `CloseableGroup2`. In the scoped branch it wraps a `MultiFunction(6)` that targets `this` in a `SessionScopedFactory` and registers that on `orNull` under the `ProfilingSession` name. Both profiling-session registrations are factories. So nothing ties the session's Profiler to a lifetime, and nothing clears it when the scope goes away. The new `ProfilerFactory` is an `Extension`. It stores the Profiler the graph extends in the shared `AtomicReference` and returns a point whose close does `compareAndSet(profiler, null)`. The profiling session side should also be an extension that reads that reference.

I swap in `ProfilingSessionExtension` and `ScopedExtension2`, keeping the same constructor arguments (`reference`, `extension`, and the `MultiFunction`) and the same registration names. That way the wiring and the lookup keys stay the same. The other option is to make the existing factories track lifetimes themselves, but that would duplicate what the `Extension.Point` close hook already gives us. There is one edge case. Because the clear is a compare-and-set, closing an old point must not wipe a Profiler that a newer scope has already stored. Tests should check three things: the profiling session sees the scope's Profiler, closing the point empties the reference, and closing a stale point leaves a newer Profiler in place. Whether other registrations of the old types remain elsewhere still needs a look.